OnEditorNoteChangedEvent is posted and consumed with bare integer type codes 1, 2 and 3 across editors, detail pages and note lists. It is hard to tell what each code means, and easy to mistype one. Give the codes readable names everywhere, with no change in behaviour.

In the article flow fragment, the subscriber to OnEditorNoteChangedEvent calls mPresenter?.refresh() only when the type is 2 or 3. The comment there just repeats the numbers. Going by the posting sites, 2 is posted when the owner deletes from the article detail page and 3 when a note is set back to private. The editor and publish paths post 1 after publishing, and the public note list reacts to all three. Nothing in the code ties those meanings to the numbers, so every subscriber has to guess. I'll add named constants on OnEditorNoteChangedEvent for setting a note public, deleting from the note list and making a note private from the note list.

Then I'll replace every literal, at both the post and the consume sites, including the Java callers. A mix of names and numbers would leave the same ambiguity. An enum would be stricter, but the constructor and the type getter take ints and Java callers use them. Keeping int constants leaves their signatures and the existing behaviour untouched. Other posters and subscribers besides the ones I know of probably still need a look. A test should pin down each constant's value, 1, 2 and 3. It should also check that this fragment refreshes for the delete and private types but not for the public one.